The find-family helper class in ks.cm.antivirus.find.friends has a misleading name. It is called BitmapTransformer, yet it also supplies the display texts for keys, sends the invitation SMS, looks up contact photo URIs, reports the local identity and checks permissions. Bitmap scaling is only one of its jobs. Anyone reading callers such as ChooseFriendGuideActivity or SmsFilter is led to think SMS sending and message text belong to an image utility. The class should carry a name that matches its role as a general find-family helper, and every caller and doc reference should follow. Behaviour must not change.

Today this activity imports BitmapTransformer and calls it from four places. Two dialog builders call getDisplayInfo with the fixed key "rTnyX" and take a location code from the result. The invitation path calls getDisplayInfo with the friend's peer id to get the SMS text, then calls sendSms with the phone number and that description. The class's own doc comment already lists everything it does: texts for keys, sending the invitation SMS, contact photos and their scaling, and the permission check. Only the contact photos and their scaling have anything to do with bitmaps. The name is simply wrong for what the class does.

I'm renaming the class to FindFamilyUtils and keeping its package, methods and signatures as they are. I considered splitting out the bitmap transform, or moving the SMS sending into its own class, since the mixed contents seem to invite that. But that would change call shapes across several files and mix a structural refactor into a naming fix. A pure rename keeps every call site a one-token edit, which is easy to review and carries no behaviour risk. A split can come later if it proves worth it.

Beyond this activity, the other users need the same update. SMSResultActivity uses getLocalIdentity and getDisplayInfo. ResendActivity uses getDisplayInfo. FriendUser and ResponseInvitationActivity use getPhotoUri, and ResponseInvitationActivity also uses hasPermission. FindFriendsItemView uses transform. SmsFilter's Javadoc names BitmapTransformer.getDisplayInfo in prose, so I'll fix that text as well, or it will point at a class that no longer exists. The file holding the class has to move to match the new name. I should grep the whole project for any remaining BitmapTransformer references, in code and in comments, and probably check for any keep rules or reflection that name the class by string.

There are no new edge cases, because no logic changes. The fixed "rTnyX" key and the peer-id lookups pass through unchanged, and the sendSms arguments stay the same. A successful compile is the main guard. Beyond that, a test should confirm that getDisplayInfo still returns the same description and code for a given key, and that the invitation flow still hands the phone number and description to sendSms.